The hand-written GraphQL mutation classes, starting with JoinQueueMutation, do not line up with the Apollo Kotlin 3 Operation contract. They do not supply a root field, and they serialize variables through an adapter call other than the standard one. They should compile and run against the Apollo runtime like the generated operations do.

JoinQueueMutation implements Apollo's Mutation, but it gives no rootField(), which the apollo3 Operation interface expects. It also writes its variables through EventQueuePersonaInputAdapter.write. Other mutations such as CreateNextRoundV2Mutation already call toJson on their adapters, which is Apollo's Adapter method name. So the hand-written ops here have probably drifted from the runtime API. I'll add a rootField() that builds a CompiledField named "data" with an ObjectType named "Mutation", and switch the call to toJson.

I'd rather add this minimal root field than a full compiled selection tree. These operations are hand-written and have no generated selections, and a bare Mutation root is probably enough unless the normalized cache needs the fields, which still needs a look. The same edit has to go to every sibling mutation: JoinTeam, JoinEventWithShortCode, LockTeam, DeleteTeam and the others. Each input adapter has to expose toJson. A test should serialize the variables and check that eventId, queueId and personaId come out under their document names.